The deals category list no longer compiles against the current CategoriesUiModel: it still sets the total item count through a field name the model no longer uses. Separately, null entries in a savings event's list can reach the title checks. The aisles list needs its total count again, and null entries should be skipped.

The mapping at the end of the category builder copies each CategoriesUiModel with its index as position and with the total size of the collected list. That total is passed through a parameter named count. The model probably now names that field aislesSize, so I keep the value as items.size and the position as index and only change the parameter name. I'll still check the other callers of CategoriesUiModel for the old name.

In convertToCategoryDeal, event.savingsList goes straight into filterTo, and the predicate reads data.title. That suggests the list's element type allows nulls. I add filterNotNull before filterTo so only real entries reach the title matching. The rules stay as they are: Associate Offers and Weekly Ad Coupons match case-sensitively, and a FreshPass title matches case-insensitively and only sets a flag. I skip null entries up front instead of adding null-safe access inside the predicate, because the branches and the later mapping then work with non-null items. A test should feed a savings list that contains null entries and check that they are dropped and the other matches are unchanged. It should also check that, with three items, the positions are 0, 1 and 2 and each aislesSize is 3.